When a currency pair is changed and the rate fetch fails, the error toast appears but the loading overlay stays on screen. Conversions also keep using the previous pair's rate instead of the stored rate for the new pair. After a failure the screen should be usable and convert with the new pair's stored rate.

RateUpdater saves the profile, then reads it back into rateProfile so the request uses the new pair. The screen, however, keeps its own photoProfile, and nothing here gives it the fresh copy. On success that probably gets refreshed along with the new rate. On a null result, though, only the rate_error toast with status.a and status.b is shown, so the screen converts with the stale profile's pair and rate. The loading view is never hidden on that path either.

I'll assign rateProfile to screen.photoProfile right after the re-read, guarded by a null check on screen. Doing it early, rather than only in the failure branch, means both outcomes start from the saved profile. In the failure branch I'll call screen.hideLoading() after the toast.

The test should cover the second failure, with the server stopped. It enters 10 and then switches the to-currency from USD to RUB (stored 90). It then checks that loading_data_container is VISIBLE during the fetch and GONE after the toast, and that txtPriceTo reads 900.